In the fuel fill/eject report, the engine-hours column shows the same value as the in-motion column, because both show only running time. Engine hours should count running and idle time together, on screen and in the Excel and PDF exports, so operators see true engine usage.

Right now FuelFillEjectReportActivity fills two adjacent duration cells from the same value, formatElapsed(dto.runningDuration.toLong()). The first of these is the engine-hours column and the second is in-motion time. So idle time, which the DTO already carries as idleDuration, never appears anywhere in the table, and the two columns always match. The fix is to pass the sum of runningDuration and idleDuration to formatElapsed for the engine-hours cell and leave the in-motion cell as running time alone. The sum is converted with toLong() only after adding, so it does not change the conversion behaviour of the existing code.

ReportExporter builds the same columns for Excel (cell 3) and PDF, and it has the same copy of the value. It needs the identical change, or the exports would disagree with the screen. A test in ReportScreensTest should check that row cell 3 shows running plus idle (" 2H 20M  0S") and cell 4 shows running only (" 2H  0S"), so the two columns can't silently merge again.